The calculator entry in the indexed action handler (case 11) still points at the old calculator route object. That route has been renamed to `Calculation` in the navigation package. The dispatcher needs to reference the new name so the code compiles and tapping the calculator entry still opens the calculator screen.

In `IndexedAction`, each case index calls `e2.B_2.p` with the navigator and a route singleton, then returns `t8.B_2.a`. Case 11 passes `CalculatorRoute.INSTANCE`, and the file imports `navigation.CalculatorRoute` to do it. The route is now called `Calculation` in the navigation package, so the old import and reference would break the build. The fix is to switch both the import and case 11 to `Calculation.INSTANCE` and leave every other case alone. I don't want a type alias or a leftover old class just to avoid touching this file. That would keep two names for one screen.

Another file is also renaming a call, from `handleEvent` to `onEvent` on a view model. So this looks like a broader rename pass. Other references to `CalculatorRoute` probably still need a search, for example in the navigation graph setup. A test should check that index 11 navigates to `Calculation`.